Across the app, handler and callback message codes are written as bare numbers: 19 for timer ticks, 20 for list item actions, 24 for data-changed notices, and others. Senders and receivers only agree by memory, so a code is easy to mistype or misread. Every sender and receiver should refer to these codes by shared names, with no change in behaviour.

Right now the onOtherCallback switch in StudentOrParentsCenterActivity matches on the raw values 19, 20 and 24. 19 redraws the adapter on a timer tick. 20 handles a tapped list item, with arg1/arg2 saying which operation it is. 24 handles a data-changed notice, where arg1 values such as 10000 and 10007 decide between reloading later and reloading now. The same numbers are repeated in the senders and receivers of other activities and fragments, including the HardWare.sendMessage calls inside timer tasks. I am replacing each one with a named constant from the library's MessageConstant class: TimerCount, ListItemOperate, NotifyDataSetChanged, plus UpdataUI and ACTIVITY_CLOSE elsewhere.

Because these are switch labels, the constants have to be compile-time static finals, and each must hold exactly the number it replaces. That part still needs a look in MessageConstant. The arg1 codes like 10000 stay numeric in this pass. Any fall-through, such as 24 into 19, must stay intact. A test should check that each name equals its old value, so that dispatch is unchanged.